The physical gift detail screen's binding subclass appears to no longer match the base binding it extends. It refers to the redeemed-time text view as tvRedeemedTime and stores the selected index and view model in fields called selectedIndex and viewModel. Those names seem to differ from what the base class now uses, so the module fails to build. I want the subclass to use the base class's names again, so that it compiles and the redeemed location and redeemed time labels still show the right used or unused wording.

Right now PhysicalGiftDetailBinding2 drives two texts from data. locationView, which it casts from bindings[2], gets either the used-location or the redeemed-location string. tvRedeemedTime gets either the used-time or the redeemed-time string. Which string each view gets depends on viewModelGetIsUsage. Both are written through TextBindingAdapter.setText whenever dirtyFlags intersects 0x6. setViewModel stores the model in a field named viewModel and raises bit 0x2. executeBindings copies this.viewModel into a local. setSelectedIndex only stores its argument in selectedIndex and raises no flag. Every other view goes to the base class as a plain reference.

The build breaks because these names are resolved against PhysicalGiftDetailBinding. The subclass never assigns tvRedeemedTime itself, so that view has to come from the base. The base now probably calls that view titleText and keeps its variables in mSelectedIndex and mViewModel, as binding base classes usually do. I still need to check the base declaration to confirm the exact spelling and that the fields are visible to the subclass. Once that is confirmed, the fix is to rename the references. The view gets its tag cleared in the constructor, gets the right resources for its string lookup, and is the target of the second setText call. The setters assign mSelectedIndex and mViewModel, and executeBindings reads this.mViewModel into its local. The class comment that names the data-driven views should say titleText instead of tvRedeemedTime.

There is another option that would also compile: declare selectedIndex and viewModel fields in the subclass again. I am avoiding it because the base class probably exposes a getter that reads its own field. A second field here would hide that field, and the getter would then return null even after setViewModel has run. Renaming the base field back to tvRedeemedTime would also work, but it would move the problem to whatever else refers to the base names. So I am bringing the subclass in line with the base. The long local variable names, the dirty bit values and the string resources stay as they are. Only the identifiers that point into the base change.

Behaviour should not change. The constructor still schedules a first executeBindings, so both texts are set even if no view model is ever assigned. In that case viewModelGetIsUsage starts as false, which probably means the unused wording appears. The null handling between the local read and the ternaries still deserves a look. The time text now takes its resources from titleText rather than tvRedeemedTime. Because it is the same view under a new name, the strings it resolves are the same. setSelectedIndex still sets no dirty bit, and I am keeping that as is.

Other bindings are being adjusted to their bases and adapters in the same pass. For example, the ticket list filter binding now imports its adapters from a different package. This file imports TextBindingAdapter from bindingadapter, so I should check that the import still resolves. If it does not, I should point it at wherever the adapter now lives. I also need to search for any other subclass or caller that refers to tvRedeemedTime on this binding.

A test should inflate the layout and bind a view model whose isUsage is true. After executing pending bindings, locationView should show v3_reward_detail_redeemed_used_location and titleText should show v3_reward_detail_redeemed_used_time. With isUsage false, the two views should show the redeemed location and redeemed time strings. A third case should check that, with no view model set, pending bindings still populate both views. Finally, getViewModel should return the instance passed to setViewModel, which confirms that no hidden duplicate field remains.